The playback seek bar in the switch-text detail screen is held in two fields at once, `sb1` and `playbackSeekBar`, and both are assigned in one chained statement. The progress update in the playback callback goes through `sb1`. This duplicate reference is confusing and easy to get out of sync. The activity should keep one clearly named reference to the seek bar, and playback progress should still update it as it does today.

Right now `initView` assigns the `seekbar_playbar_zxh` view to `sb1` and `playbackSeekBar` in a single chained assignment. The public field `sb1` is declared with the other UI fields. In the playback progress path, the current position is formatted into `tvPlaying`, and then `sb1.setProgress(e.getCurrentPosition())` moves the bar. Both fields point at the same view, so `sb1` is just an alias with an unclear name. Anyone reading the progress code has to trace the chained assignment to see that it is the playback bar.

I plan to drop `sb1` entirely. `initView` will assign only `playbackSeekBar`, and the progress update will call `setProgress` on `playbackSeekBar`. Because both names referenced the same object, the behaviour should not change. The progress call stays inside the same try/catch, so a null bar still lands in that handler as before. `tvPlaying`/`durationText` use the same aliasing pattern, but I am leaving them for now. `sb1` is public, so I still need to search the project for any outside use before deleting it. A quick check should confirm that the bar still advances during playback.